The list-of-items snap converter in the stories feature casts each label it reads from storyConfig.labels (positiveText, negativeText, neutralText) to a nullable String before using it. The labels map probably already yields strings, so these casts are redundant noise and may trigger compiler warnings. Please remove them while keeping the over, under, neutral and spend captions exactly as they are.

For both the budget list and the spend list, the converter looks up a label in storyConfig.labels, casts it with "as String?", and inside a let formats it with String.format and CurrencyFormatUtils.formatCurrencyNoCents into item.lastText via TextUtil.getText as html. The casts look like leftovers from when the labels map held untyped values. If labels is now typed with String values, probably a Map<String, String>, the cast does nothing and Kotlin flags it as useless. I still need to check the declared type of labels on the story config. If the map holds Any or some other type, removing the cast would break compilation at String.format, so the change depends on that check.

The fix is to call let directly on the lookup result. The map's get already returns a nullable value, so a missing key still skips the caption the same way. I'm not switching to getValue or a default value, because a label missing from the config should keep leaving lastText unset. The branch logic stays as it is: budget has positive, negative and neutral cases on the sign of overUnder, and spend counts zero as positive. Existing converter tests, if there are any, should keep passing. A test worth keeping pins down that a missing label leaves lastText untouched and that each sign picks the right label.